When no default uncaught exception handler was installed before the crash reporter's Java crash watcher is set up, a crash is reported but the callbacks afterward throw a NullPointerException instead of forwarding the crash. The watcher should work whether or not an earlier handler exists. It should still forward the crash to that handler when one is present, and do nothing further when there isn't one.

In setupJavaCrashWatcher I capture Thread.getDefaultUncaughtExceptionHandler() before installing my own handler. Both the completion callback and the error callback of reportJavaCrash(th) then call uncaughtException on that captured handler. The method can return null when no default handler was ever set, and nothing here checks for that. So in that case both callbacks dereference null, and the reporting chain ends in a NullPointerException inside a callback running on the crash path. The AtomicBoolean still ensures only the first exception is reported, and that part is fine.

The smallest fix is to guard each callback with a null check on defaultUncaughtExceptionHandler and skip forwarding when it is absent. I keep the guard inside the lambdas rather than choosing a different install path up front, so the reporting and disposable registration stay identical in both cases. I also update the comments to say the crash goes to the earlier handler "if any". A test should cover both cases. With a prior handler, that handler receives the crash after the report completes and after it fails. With no prior handler, neither callback throws and the disposable is still added.